The listener that handles the Major Loop and Minor Loop radio buttons on the PID tuning panel has a numbered, meaningless name, PidTuningActionListener2. It should get a name that says it handles loop mode selection, so readers of the panel code can tell what it does.

Right now PidTuningPanel attaches a new PidTuningActionListener2(this) to both majorLoopRadio and minorLoopRadio. It is a small final ActionListener class that keeps a reference to the owning panel. The trailing "2" says nothing about its job, and next to any other numbered listener classes it is hard to tell which one handles which control. Its only role here is reacting to the loop mode choice, so PidTuningLoopModeActionListener describes it. I want a plain rename rather than folding the logic into an anonymous class or a lambda, because that would move code around and risk changing behaviour.

The class declaration, its constructor and both construction sites in the panel have to change together. Other references to the old name probably exist elsewhere in the package and still need a search. Nothing behavioural changes, so a compile plus a check that both radios still trigger the loop mode handling is enough.